Every place in the procedures that applies the infection effect wraps `CrazysnakesModMobEffects.INFECTION.get()` in an explicit `(MobEffect)` cast and imports `MobEffect` only for that cast. This is clutter and should go. Hits and projectile impacts must still apply infection exactly as they do today.

In the projectile-hit procedure, the `else` branch gives a living entity infection for 120 ticks at amplifier 2. This happens only when `m_5776_()` is false. The effect comes from `CrazysnakesModMobEffects.INFECTION.get()` and is cast to `MobEffect` before it reaches the `MobEffectInstance` constructor. The `MobEffect` import exists only for that cast. The OP sword and the Thorm longsword procedures repeat the same pattern with their own durations. If the registry holder already yields a `MobEffect`, the cast does nothing. I'm assuming it does, which I should confirm in the init class. So I can drop the cast and the import in every file instead of keeping a helper or a local variable.

Durations, amplifiers, the `LivingEntity` check and the `m_5776_` guard stay the same, and so does the other branch with `MobEffects.f_19601_`. Other procedures probably use the same cast, so I'll search for it. The build compiling without the import is the main check. A test should confirm that each hit still applies infection with the same duration and amplifier.